The pre-order key handler reports failures as bare integers: 368, 6, 47, 45, 11, 369 and 115. A reader cannot tell what each refusal means without looking up the error table, and the numbers are easy to mistype or mix up. Other function keys, such as the coupon, finalize and received-on-account/paid-out keys, are moving to named error codes. The pre-order key should do the same. Every path must return exactly the same error number as today, because the display and message lookup depend on those values.

Today the PreOrderKey handler returns raw integers from its failure paths. The detail-list check returns 368 when a line is not a pre-order item, and also when a deposit line is not negative. The pickup branch returns 6 for a minus subtotal or an OpenCt above 1. The EFT path returns 47 when the finalize key has no EFT, 45 when the entry has decimal digits, and 11 when the entry is greater than EFTAmount. The daily order print returns 369 when there are no pre-orders. The final fallthrough at the end of the check-number lookup returns 115. None of these literals says what it means at the point of use.

The project already has a central ErrorNo holder, and the sibling keys (CouponKey, FinalizeKey, RCPOKey) are getting the same cleanup. So the natural fix is to replace each literal with its matching constant rather than add local constants or comments to this class. The mapping I'm using is ERR_PREORDER_TAKEOVER for 368, ERR_WRONGKEY for 6, ERR_WRONGMODE for 47, ERR_WRONG_DOT_PLU for 45, ERR_ENTRY_ZERO for 11, ERR_NO_DAILYPREORDER for 369 and ERR_WRONG_CHECKNO for 115. This is a pure rename. I need to confirm that each constant in ErrorNo holds exactly the old number, especially the two pre-order-specific ones, which may not exist yet. The 0 success returns stay as literals.

One name is awkward. The entry-exceeds-EFTAmount case returns 11, and the matching constant is ERR_ENTRY_ZERO. RCPOKey uses the same constant for a genuinely zero entry. I'm keeping the value 11 so behaviour doesn't shift. Whether that path should return a different code is a separate question and not part of this change. The existing comment "refused with error 6" will still be accurate, since ERR_WRONGKEY carries that value.

Beyond the replacements, the file needs ErrorNo reachable. CouponKey needed an explicit import of de.gartemex.android.cashreg.main.define.ErrorNo, so I'll check PreOrderKey's imports and add it if it's missing. Other files in the same sweep get the same treatment. Any other place that compares returned codes against these literals should probably be checked too, but changing return sites alone doesn't affect them as long as the values are equal.

A test should pin down the values themselves. Assert that each ErrorNo constant used here equals its former literal (368, 6, 47, 45, 11, 369, 115). Where the handler can be driven, assert that each refusal path still yields that number. Useful cases are a non-pre-order detail line, a non-negative deposit, a minus subtotal on pickup, an OpenCt of 2, a non-EFT finalize key, a decimal entry, an entry above the amount, an empty daily pre-order list, and an unmatched check number.